An "enable"/"disable" line in a delta-debugging instrumentation script can hit a config setter with the right name but the wrong signature, such as a non-boolean overload. It should only ever call a matching setter that takes a single boolean. Otherwise invocation fails or picks an arbitrary overload.

Right now setProperty walks config.getClass().getMethods() and takes the first method whose lowercased name equals "set" plus the lowercased argument, then invokes it with the boolean. It never looks at parameters. If ServerConfiguration has setFoo(String) or setFoo(int, int) alongside setFoo(boolean), the loop may hit the wrong one first, and getMethods() order is not guaranteed. invoke then fails with an argument-type error instead of the boolean setter being used.

I'll keep the loop and case-insensitive name match and add a check that the method takes exactly one parameter, either boolean or Boolean. Reflection unboxes or accepts the autoboxed value for both. I'll update the Javadoc to match. When nothing qualifies, found stays false and the existing not-found handling after the loop applies, which I haven't changed. A test should give a config class a same-named non-boolean overload and check that the boolean setter is the one called.